The goal progress screen now shows protein, carbs and fat through one reusable progress row layout. The animated "amount / goal g" text has to keep counting up in each of the three new rows, or the numbers stay blank or stale while the bars animate.

Right now the listener picks a row by index: 0 is protein, 1 is carbs, and anything else is fat. It formats the animated float with formatGrams plus the goal and writes it to fragment.binding?.protein?.text, carbs?.text or fat?.text. Those binding fields belonged to the old layout. Once each macro uses an included row layout, view binding produces different fields, so these references break and the listener needs to point at the new include ids. Inside each include, the label is the shared TextView tvProteinProgress. The name suits only protein, but all three includes use the same inner layout, so carbs and fat reach that same id.

I could rename that inner id to something generic. That would be tidier, but it means editing the shared layout and anything else that refers to it, so I'll leave the id alone for now and probably revisit it later. The safe-call chain stays in place so that updates are skipped once the binding is null. The other files still need checking: the fragment layout has to declare the includes with these ids. A test should drive each index and confirm the formatted text appears in the matching row. It should also confirm that an animation update after the view is destroyed does not crash.